DisplayMetricsConfig reads its theme attributes through two unrelated helpers. One is called HashUtil, and the other is an unclearly named class in an android.support media-session package. Readers cannot tell what these calls do. Theme attribute reading should go through one clearly named helper, so the config class is easy to understand and maintain.

The constructor reads five values. It reads `enabled` as a boolean through `HashUtil.readBoolean(context, R.attr.enabled, false)`. It reads `paddingStart`, `paddingEnd` and `iconSize` through `b_2.m(attr, 0, context)`, with a default of 0. `density` comes straight from the display metrics. Neither helper name says it resolves theme attributes. The `b_2` class also lives under `android.support.v4.media.session`, which has nothing to do with display configuration. I will route everything through one `ThemeAttributes` class with `readBoolean` and `readDimension`. I will keep the existing argument orders so the call semantics do not shift: context first for the boolean, and attribute, default, context for dimensions.

The other call sites of `HashUtil.readBoolean` and `b_2.m` still need a look. They should move to the new class too, or the old helpers have to stay for them. A test should pin down that the defaults still apply when an attribute is missing from the theme: false for `enabled` and 0 for the three dimensions. It should also check that values set in the theme are read as before.